The generated XMLBeans interfaces, MeasureOrQuantity among them, still point at the old compiled type system name and type handles. After the schema types are recompiled, these lookups no longer match. Interface initialization then fails, and so does every Factory call and cast. The bindings need to resolve against the current compiled type system again.

At present MeasureOrQuantity resolves its static `type` by asking `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and then resolving the handle "measureorquantity24eetype". The compiled type system now carries the name s4F454DDF7C3BDDC1565E1D79CB10A5EA. The handle suffixes have changed too, so this one becomes "measureorquantity941dtype". If the old name stays, the lookup probably fails as soon as the interface loads, which breaks every factory method that depends on the handle. I could put a lookup or fallback in place, but the generated code pins both strings as literals. The consistent fix is to update them to exactly what the new type system exposes.

The same edit has to go into every sibling interface that shares the system name. LogIndexType, LogTraceOrigin, DriveType, AbstractTypeEnum, AbstractUidString, AbstractTimeZone, DrawWorksType, LogIndexDirection, MeasuredDepthUom, AbstractUncollapsedString and DynamicViscosityMeasure all need it, and probably others as well. If I miss one, that type fails on its own. A test should load each interface, check that `type` is not null, and parse a sample through the Factory.